The hand-written Moxy view-state classes no longer match their contracts. `BaseChild` is now generic, and several `onGotData` contract methods now take a nullable response. Because of this, the `$$State` classes (including the pending-observation overview one) fail to compile as overrides. They need to line up with the updated interfaces again so the project builds and commands keep replaying correctly.

In `PendingObservationOverviewContract$$State`, `onGotData` takes a non-null `PendingOverviewResponse`, and `showChildrenResult` takes `List<BaseChild>` with a raw type. The same types appear on the stored commands `OnGotDataCommand` and `ShowChildrenResultCommand`. The contract side has probably moved to a nullable response and a type-parameterised `BaseChild`. That makes these signatures stop being valid overrides. The raw `BaseChild` also no longer compiles in Kotlin once it has a type parameter. I use `List<BaseChild<*>>` rather than picking a concrete argument, because one list of children can hold different kinds, and the interface should accept any of them. The nullable response has to be carried through the command's `result` property as well, or replaying the call would need a cast or a `!!`.

The recording logic stays as it is. `beforeApply` still runs before the view check, so a null response is recorded and replayed on attach just like a real one. The AddToEndSingle strategy and the replace keys are also unchanged. Sibling state classes such as the checkpoints, room, calendar, base and monthly-income ones need the same type updates. The view implementations probably need matching nullable handling, which still needs a look. A test should attach a view after `onGotData(null)` and confirm that null is replayed. It should also check that a mixed `List<BaseChild<*>>` passes through `showChildrenResult` unchanged.